The movie download flow has gaps in its test coverage. When a movie is already downloaded, opening its details again should refuse a second download: the user gets the "already downloaded" toast and no service starts. The in-progress download notification should carry the movie's name, and it should go away once the user stops the download. When the panel setting turns downloads off, the download button on the details screen should be hidden entirely. These behaviours matter to users and should be pinned down so they do not regress.

The download tests currently open a movie's details, click the download control, let the service finish, and check that the bytes on disk match what was served. A second test checks that stopping a download clears the temp files and the database rows. Nothing checks what happens when the same movie is opened again after a finished download. Nothing looks at the notification the service posts. The helper `download` clicks `ll_download` without confirming it is visible, so it would still pass if the control were hidden.

I'm extending the existing tests rather than writing new fixtures, because the scenarios already put the app in the right state. After the completed download I relaunch `DetailsMovieActivity` with the same intent and wait for `downloadItem` to be non-null, which probably means the screen has found the stored download. Then I click download and assert two things: the latest toast reads the `item_download` string, and no service was started. Checking only the toast is not enough, because the screen could show the toast and still start the service. In the stop test, while progress is visible, I read the first posted notification's `EXTRA_TITLE` and compare it with `details.streamName`. After the stop I assert that the notification manager holds zero notifications, so the stop path cannot leave a stale notification behind.

For the panel-disabled case I add a test that writes `is_download` = false into the `setting_streambox` preferences before opening the details screen, then asserts that `ll_download` is GONE. GONE rather than INVISIBLE is the outcome I want, since the button should take no space at all. I'm assuming the details screen reads this key when it builds the view. If it reads a cached value instead, the test would fail and I would need to look at how settings load.

One thing to watch: `getNextStartedService` consumes the queue. The duplicate-download check must come after the first download's service intent has already been taken by `service()`, or the null assertion would see the earlier intent. I also make `download` assert that `ll_download` is visible before clicking, which pins down that downloads are shown by default. These are test-only changes. If the app code doesn't yet behave this way, the new assertions will show where it falls short.